The Discover test in MainActivityTest opens a drama by calling the adapter's click listener directly with the first item of the first non-empty home section. That skips what a user actually does. It would still pass if the drama cells never laid out, were off screen, or had no working click handler. The test should open a drama the way a person would: find a cell that is rendered and visible on a realistic phone-sized screen, read its title, tap it, and confirm that the detail screen opens for that same drama at its saved chapter.

Right now the test reads `homeViewModel.homeSections`, picks the first drama from the first non-empty section, and calls `homeListAdapter.listener!!.onItemClick(drama, 1)` itself. The listener wiring gets exercised, but the RecyclerView rendering does not, and neither does the click handling on the item view. A layout that collapses to zero height, or a cell whose click is never forwarded to the listener, would go unnoticed. The existing helper `barItems` already walks the view tree, but it collects only `BottomBarItemView` instances.

I'll turn that walk into a general `views` function that returns every view in the tree, and keep `barItems` as a filter on top of it. Walking the feed's `binding!!.recyclerView`, I pick the first view whose id is `R.id.root_layout`, whose `height > 0`, and for which `getGlobalVisibleRect` returns true. The height and visibility checks matter because the RecyclerView may keep views that are bound but off screen or not yet measured. I take the drama from the text of the cell's `R.id.title_tv`, then find the matching model by flattening all sections and matching `bookName`. That way the later assertions about which drama opened refer to what was actually tapped. Then I call `performClick` on the cell. Probably a title clash across sections could match the wrong model. I'll accept that, and if it ever happens the later assertions should expose it.

Layout depends on screen size. Robolectric's default device is small and may put no cell in view, or give cells a zero height. So I pin the test with a `@Config` qualifier to a typical phone, `w411dp-h891dp-xxhdpi`. Any emulator-only view setup that the click path depends on still needs a look if the tap fails to start an activity.

The test should pin down three things. At least one drama cell lays out visibly on that screen. Tapping it starts `DramaDetailActivity`. The started intent refers to the drama whose title was shown, at its saved chapter. I need `Rect`, `TextView`, the app's `R`, and `Config` imports. No other files change.